When a cuaq is opened in the player from the "all" tab and the user goes back, that tab's list still shows the old plays, likes and comments. Only the profile tab gets updated today. The "all" list should reflect what happened in the player, just as the profile list does.

Today PagerActivity.onActivityResult hands PLAY and REC_NICK results only to _tabFragment4, the profile tab, after passing the call to super. The player is started by the activity, not by the tabs. Because of that, its result never reaches the fragment that actually opened it when that fragment is the "all" tab, _tabFragment1. So that tab's list goes stale. The forwarding should depend on which tabs can open the player, not assume the profile tab is the only one.

I'll also forward PLAY results to _tabFragment1 when it isn't null, and leave REC_NICK going only to the profile tab. Checking for null matters because either fragment may not exist yet. Sending the result to both tabs is acceptable. I'm assuming the tab that doesn't hold the returned cuaq just makes no match. That needs a look in UpdateIdCuaqList. TabFragment1 needs its own onActivityResult. It should read jsonCuaqUpdated on RESULT_OK, update _listMyCuaqs, and refresh the adapter, and it should tolerate missing or bad data. A test should open the player from the "all" tab, like or comment, return, and check that the row's counts change.